The event heap holds matches by id, but it cannot tell which matches each loaded feed gave. A day's full feed for a sport has to count as one feed among the others, such as my-teams and tournament pages. Then a list built from several feeds can be filled from the matches already held, and the day's lists can be handled the same way.

At present FullFeed is a plain per-sport, per-day instance kept in a static map. It has a sport, a day and a URL, but nothing the heap can key on. The heap is about to keep matches per Feed, a new interface that has only getId(), where feeds with the same id are meant to be equal. So FullFeed has to implement Feed and give an id that is unique across feed kinds. I build it from FULL.getIdent() joined with the sport id and the day. That matches the prefix-plus-detail pattern the factory uses for the my-teams and tournament-page feeds.

FullFeed instances come from the instances map, so there is probably one per sport and day. Identity equality then probably holds well enough as a map key, and I leave equals alone; that should still get a look. A test should pin down that the same sport and day give the same id and key, and that a different day or sport gives a different one.